The cross-sell gift carousel on the basket screen, and its preview, no longer compile against the current basket models and components. The gift recommendation card, the "show more" button, the gift view state, the cross-sell intentions and the cross-sell tracking info now use a different set of parameter and property names. This screen file still calls them with the older names, so the build is broken. The wanted outcome is that the screen and its preview build and behave exactly as before: tapping a gift opens its details, add-to-basket adds it, and "show more" still requests more gifts.

In the Content composable, each CarouselContentItem.Success wraps a GiftRecommendationComponent. It is passed the gift view state plus two callbacks, which forward item.intentionLaunchProductDetails and item.intentionAddItem to onNextIntention. The show-more button below it forwards Intention.ShowMoreGiftProducts. These calls still use the old names: giftViewState, onProductClicked, onAddToCartClicked and onButtonClicked. The components now take gift, onClick and onAddToBasket, and the button takes onClick. The fix is purely a matter of naming. The wiring of each callback to its intention stays as it is, and the padding and fillMaxWidth modifier on the button is left alone.

The preview builds a CrossSellItem by hand, so it touches all of the renamed types. CommonProductViewState.Gift now uses displayPrice, fullPrice, imageUrl, productId, primaryProductPill and isFavourited. AddToBasket takes sku and position, which matches how BasketRecommendationMapper builds it from gift.sku and the index. LaunchProductDetails takes trackingInfo. CrossSellTrackingInfo takes id, title, itemPosition, listSize, price, categoryName, departmentName, inStock, isFavourited and bundleId, and Price uses value, formattedPrice, currencyCode and centAmount. I am keeping the preview's existing literal values and only mapping them onto the new slots. One consequence is that the YouTube link now sits in imageUrl, which is odd but harmless in a preview. I am not trying to make the sample data more realistic here.

Besides this file, the mapper, BasketTracker and BasketMapper are being updated for renames too. I will rely on compilation to catch any caller I miss. There is no behavioural change to test. A build of the module, plus the preview still rendering, is the real check. An existing UI test that clicks a gift and asserts that LaunchProductDetails or AddToBasket is emitted would confirm the callbacks are still connected to the right intentions.